The goods management screen's row callbacks (select, list on shelf, price edit) treat the tapped item as possibly missing, even though a row always has its item. They should take a guaranteed item so they match the adapter's listener and the goods model.

Today `select`, `upGood` and `priceEdit` in `GoodManageFragment` take a nullable `GoodBean?`. `select` ignores the item and calls `getAll()` to recount the selection. `upGood` opens a `TipDialog` asking the user to confirm listing. `priceEdit` opens `GoodPriceEditDialog` seeded with `"${item?.price}"`. The goods model is becoming a Kotlin data class, `GoodBean`, with a non-null `id` and `release_status`. The adapter's listener is probably declared with a non-null item alongside it, so these overrides have to drop the `?` or they will no longer match. I could keep them nullable and add null guards, but the adapter always passes the row's own bean, so a null here would be meaningless.

The `item?.price` safe call becomes redundant but still compiles. I can tidy it later. `price` itself stays nullable, so a missing price still interpolates as the text "null" in the edit dialog. The adapter, and any other implementers of the listener, still need a look to confirm that their signatures agree. A test should confirm that tapping a row hands that row's bean to each callback, and that the price dialog shows the row's price.